The saved-transactions screen is still coded against the ApiCall, ApiCallback and ApiResponse2 types from the unnamed package. The rest of the networking code in this set of screens is moving to plain Retrofit types: Call, Callback and Response from retrofit2. This screen lists saved transactions and deletes one by id. It should make the same requests with the same behaviour, using the standard Retrofit types. This keeps it consistent with the other fragments and free of the old wrapper package.

The fragment makes two requests through getApi(). prepareTxnData calls getSavedTransactions, and deleteTransaction calls deleteSavedTransactions with the id turned into a string. Each request is enqueued with an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse2 and uses isSuccessful() and body(). Its onFailure hides the dialog and shows an error string. Only the types used come from the unnamed package. The sibling fragments (MoneyTransferHomeFragment, ComplaintFrag, ComplaintFragmentNew) are switching to retrofit2.Call, Callback and Response in the same way, so this file follows suit.

I'm keeping the change mechanical. I swap the three imports, use Callback<JsonElement> and Callback<TransactionList> in the enqueue calls, and change the onResponse and onFailure parameter types to Call and Response. I'm not touching the callback bodies. Retrofit's Response offers the same isSuccessful() and body() calls the code already uses, so the success checks, the type flag on TransactionList, the ResponseUtility parsing and the error messages all stay as they are. I'm not restructuring the requests into local Call variables the way another copy of this fragment does. The inline form works just as well.

This only compiles if getApi() already returns retrofit2.Call for getSavedTransactions and deleteSavedTransactions. That interface change sits outside this file and still needs a look, along with any other user of the unnamed types. A test should check that a successful list response fills the adapter and a failure shows the connection error. It should also check that a delete failure shows the generic error, and that the dialog is hidden in each case.